The push helper's notification method is named `notificatn` and takes a parameter called `jons`. Both are misspellings, which make the code hard to read and search. The method and its parameter should have clear, correctly spelled names. Callers should keep working exactly as before.

Right now `PushUtil.notificatn` takes a context and a JSON string named `jons`. It builds an intent to `ShowNotificationReceiver` and puts the string in as the "json" extra. It wraps that in a broadcast PendingIntent, saves the string through `GreenDaoUtil.savePushBean`, and parses it for "title" and "introduction". The behaviour is fine. The misspelled names are the only problem. I'll rename the method to `showNotification` and the parameter to `json`. That matches the extra key already in use, so every use of the string reads consistently. I'm renaming rather than adding an alias because a second name would just keep the typo around.

Renaming a public member of an `object` breaks every caller. `GTPushIntentService` calls it from its payload handler, so that call site has to switch to `showNotification`. I'll search the project for any other `notificatn` references. The extra key, request code and flags stay as they are, so no receiver changes. A compile is enough to check this. If a test exists, it should pin that the "json" extra still carries the payload unchanged.